Query building in the bank interactor still calls the old function-style filter and order methods, such as like("bank_name", query) and by(...). Other repositories are moving to the infix form of the FilterBuilder/OrderBuilder DSL. Bring this file in line so every call site reads the same way.

Right now the bank lookup builds its filter with FilterBuilder inside an and block. The block holds a like on "bank_name" with the query and a notEquals on "bank_name" with the empty string, so banks with an empty name are dropped. The sort comes from OrderBuilder with by("bank_name", ASC). The same builders are being rewritten across repositories to use infix calls, such as "name" like query, "city" equals cityId and "name" by Ordering.ASC. This file should follow the same shape. Keeping the old calls here would leave the codebase split between two styles, and it may stop compiling if the old two-argument overloads go away.

I keep the with(filterBuilder) and with(orderBuilder) receivers, since the infix members need the builder in scope. Only the call form changes. The field names, the empty-string exclusion and ascending order stay as they are. A test should assert that the built filter and order_by strings are identical to those produced before.